In the home video list, rows show stale content when you scroll. A recycled row can end up with the cover image of another item, because an earlier image load that finishes late still lands in that row. A row for an item with no mark can also still show the left or right mark icon from the item that used that view before. Each row should show only its own cover and only the mark its own item defines. The scale type should still be chosen from the image's real size.

Right now `convert` loads the cover with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to `ivImage`, so Glide has no link between the request and the view. When a row is recycled, the previous request is never cancelled. A slow load for an old item can finish after a newer one and overwrite the cover. `SimpleTarget` is also deprecated. The mark handling only ever sets visibility inside the branch where `mark` exists and has a non-empty position. With no mark, `ivLeft` and `ivRight` keep whatever state the recycled view had, and the comment there even says so.

I'll switch to a `BitmapImageViewTarget` built on `ivImage`. Glide then tracks the request on the view and clears the old one when a new load starts for the same view. I keep the `onResourceReady` override so the existing width and height logic still picks the scale type before the bitmap goes in. I still need to confirm that the body sets the image itself, since it won't call super. A view target sizes the request to the view by default, which would hand `onResourceReady` a downsampled bitmap and skew the measurement. `SimpleTarget` loaded at original size, so I add `override(Target.SIZE_ORIGINAL)` to keep the real dimensions.

For the marks, I add an else branch that sets both icons to GONE when there is no mark or its position is empty, and I update the comment to match. A manual check should scroll quickly through a mixed list, with items with and without marks and images of different aspect ratios. It should confirm that covers never swap, that unmarked rows show no icons, and that scale types still follow the image's real proportions.